The order list adapter, like many other screens in the app, wraps every findViewById result in an explicit cast such as (TextView) or (Button). Since the generic findViewById in newer SDKs returns the type it is assigned to, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The aim is to remove this noise across the order list row binding and the related order, review and listing screens without changing any runtime behavior, so real warnings stand out again.

In getView, MageNative_OrderAdapter either reuses the convert view or inflates magenative_order_list_item. It then looks up its row widgets with explicit casts on each findViewById call: ship_to, order_date, ship_to_name, order_id, price_txt, order_status, amount, order_pid and orderid_txt as TextView, and vieworder as Button. With a compile SDK where View.findViewById is declared generic (T extends View), the compiler infers T from the declared variable type. That makes every one of these casts redundant, and lint flags each one.

The fix is to drop the casts and keep the declared types, including the final modifier on order_pid, because it is probably captured by the view-order click handler. The generated code is effectively the same. The check still happens as an implicit checkcast at the assignment, so a wrong id would still fail with a ClassCastException at the same point. I could switch to view binding or ViewHolders, but that reaches well beyond cleanup and would change how rows are recycled. I am keeping this strictly mechanical.

The same cleanup applies to the other screens: MageNative_Orderview, MageNative_ShowOrder and MageNative_ReviewListing, including Dialog.findViewById. In Orderview, the String cast on session.getUserDetails().get(...) can go only because getUserDetails appears to return a HashMap of String to String, as ShowOrder's typed local suggests. That is worth confirming. The project also needs to compile against an SDK level with the generic signature, which should be checked in the build config. No new test is needed. A build with no new warnings, plus the existing order list still rendering and its view-order button still working, covers it.